When a special news item with a web URL is open, the toolbar should offer the open-in-browser item, and tapping it should hand that news page's URL to the browser. Nothing pins this behaviour down today. A regression could hide the item or send the wrong address without anyone noticing, so it needs coverage alongside the existing news tests.

The news tests currently launch MainActivity through AppHost, open a news route, and wait for rendered text such as "Bring water.". They never look at the toolbar. For a special news page, the screen should show the menu_chrome item and, when it is chosen, start an activity whose data is the page's own URL. The reservations tests are picking up a similar toolbar check for Help at the same time, so toolbar items across screens are getting covered. The menu_chrome visibility may also need a fix elsewhere for special news, and that still needs a look.

I'll add a Robolectric test that opens "news/special" and waits for the body text first, with a generous timeout, because the menu is probably populated only after the page loads. Then I'll read the options menu through shadowOf(activity). I'll assert that the item is visible and perform its action by identifier instead of clicking a view, which avoids overflow-menu layout issues. The key assertion is the exact data string of the next started activity, the local test server's special news URL, so both the visibility and the URL passed to the browser are pinned. This needs the R import from the app package.